The lock preference keys "isPinlockOn" and "isPatternlockOn" are typed out as raw strings in the start screen and in several other activities. A single typo would quietly break lock detection. Every screen should read and write these flags through one shared definition.

startApp decides which lock screen to open by reading the PIN flag first and then the pattern flag. Each read uses a literal key string. The same literals, and others such as "isFingurelockOn", "currentVaultPinPassword" and "currentVaultPattenPassword", are repeated across the settings, lock-type, PIN, pattern and change-PIN activities. Reads and writes agree only because every literal happens to be spelled the same way. A misspelled key would make getBoolean return its false default, and the app would silently skip the lock screen.

Constant already holds shared keys such as FINISH, PIN_LOCK and PATTERUN, so I'll add the key names there rather than create a new holder class. The string values must stay exactly as they are, or flags already stored on devices would stop being found. That includes the odd spellings, so no renaming. The PIN-first order and the false defaults stay as they are. Any leftover literal usages in files I haven't touched yet still need a check. A test should set each flag under its old literal key and confirm that startApp still opens the matching lock screen.